The share manager tests cover cancelling a share I've given out, but two other flows have no coverage. One is rejecting a device that someone else has shared with me, from the "other share" tab. The other is changing what a user I've shared a device with is allowed to do. Both flows talk to the account backend and change state a user can see, so a regression would go unnoticed. I want tests that drive each flow through the real screens and confirm the visible result.

The existing test class signs in through the SignedIn helper, drives ShareManagerActivity, and waits on ShadowToast for a result such as "TR_Cancel_Share_S". I follow that pattern. For rejecting, I switch to the account "13900000007", which probably has a device shared to it. I open the other-share tab by clicking tv_share_manager_other_share, idle the main looper, and get the RecyclerView from otherShareFragment.listView. Then I click tv_share_user_action on the first row. The toast can show up before the adapter refreshes, so the wait checks both: a toast exists and the item count is zero. After that I assert "TR_Successed", the empty list, and that the local device info for SN no longer has a devName. That last check pins down that rejecting also clears the device on the local side, not just the row in the list.

For permissions, I start SharedUsersActivity with devId set to SN and wait until rv_shared_user_list has an adapter with rows. Then I use SignedIn.layOut so the child views exist before I click. Clicking tv_share_user_edit should start the permission screen. I assert that shareType is 3 in the started intent, which pins down that the screen opens in edit mode. Next I build ShareDevSetPermissionActivity from that same intent. I tap select-all and then btn_share_dev, and I expect "TR_Modify_S".

I only add test code. The helpers I rely on, SignedIn.switchTo, await and layOut, and the list() unwrapper, still need a look to confirm they exist with these signatures. Both tests also depend on the backend fixtures for those accounts.